The company lookup and report screens in this financial module leak resources and misbehave on errors. Closing the "Cadastro Unidades" lookup window from the title bar only hides it. The lookup query leaves its database connection open, and the report template stream is never closed. When filling a report fails, the user sees the error dialog but the export carries on anyway. Right-clicking the report type combo throws instead of being ignored. Each of these should be handled cleanly, the same way across the sibling report screens, so repeated use does not pile up windows, connections and streams.

Right now the lookup frame `g1` uses `HIDE_ON_CLOSE`. Each time the lookup opens, a new frame is built, sized and filled with `telaLookupEmpresa`. A title-bar close then just hides it, so every invisible frame stays alive. The existing window listener already re-enables the lookup button on close. Switching to `DISPOSE_ON_CLOSE` therefore keeps that behaviour and releases the frame. I'll reword the comment so it no longer says the window is only hidden.

The company query runs in a plain `try` on `con` and never closes the connection. I want the connection released when the block ends, and the smallest fix is `try (con)`, which relies on `con` being effectively final. The risk is that `con` is shared: if it is a field reused later in this class, closing it here would break the next query. I still need to check where `con` comes from before committing to this. For the report fill I do the same with `try (is13)`, so the template stream is closed once `fillReport` finishes. A null `is13` is skipped by try-with-resources, so a missing template still lands in the existing catch blocks rather than failing a second time.

Both fill sites catch `JRException` and `Exception`, show a dialog, and then fall through with `jasperPrint13` still null. Whatever comes next probably fails again or shows an empty result. A `return` in each catch stops the export there. The `finally` block still runs, so `rs13` keeps being closed after `fillReport`, which the existing comment says must happen because `JRResultSetDataSource` reads rows during the fill. I considered wrapping the later export code in a null check, but returning right at the point of failure is clearer and matches the other report screens.

In `mouseClicked`, a `BUTTON3` click casts `e.getComponent()` to `JTextComponent` without checking. The listener is probably also on the report type combo, so a right-click there throws `ClassCastException`. I'll add an `instanceof JTextComponent` guard and note in the comment that the combo is excluded. I prefer the guard over removing the listener from the combo, because it protects any other non-text component that shares the listener.

The same changes belong in the sibling screens for consistency: dispose on close, closing the connection and stream, and returning on fill errors. One of them also has a combo default value that does not match its item text. Tests should cover these cases:
- Closing the lookup from the title bar disposes the frame and re-enables the button.
- A right-click on the combo does nothing, while a right-click on a text field still opens `Botao_Direito_Mouse`.
- A forced fill failure shows exactly one dialog, still closes the result set, and produces no export.
- Opening the lookup twice still works once the connection is closed, which shows whether `con` is obtained fresh each time.